The App class has leftover noise that makes it harder to read. There is a redundant cast on a null argument, two local variables that are declared and never used, an identity "0 +" offset, and nested inline assignments to temporaries that nothing reads afterward. This should be tidied up so the code reads plainly, and nothing may change in behaviour.

Inside App there are four spots that add clutter and do no work. The font setup calls font.data.load(fontType, (short[][]) null), with a cast on a null literal. The event == 1 branch declares pageX and pageY as 0 and never reads them. The stat-icon loop calls iconSprite.setAnimation(0 + i). The event == 2 branch computes maxScroll through nested assignments to choice and top, and neither variable is read after that expression. Each of these needs a check that dropping it keeps the meaning. The null cast matters only if load is overloaded so that a bare null is ambiguous. Since the change is only legal if the bare-null call compiles, I have to confirm that load has a single two-argument form taking an array. If it does not, the call will no longer resolve.

The maxScroll expression has to keep its exact arithmetic. It takes the drawFlowText line count, subtracts 1, multiplies by 9, adds smallFont.data.lineHeight - 1, then applies - 72 + 6 - 3. I am only unwrapping the assignments, so the order of operations stays the same, and drawFlowText is still called once with a null graphics, so its side effects do not change. I keep the "- 72 + 6 - 3" form as it is and do not fold it into one constant. The sibling classes get the same kind of cleanup. A test should pin maxScroll for a known detail text before and after the change, and check that the four stat icons still use animations 0 to 3.